When a word is marked as known while it sits in a learning portion, no replacement word joins that portion. The portion quietly shrinks instead of being refilled with another unknown word from the same list. Some sync methods also leave a Realm instance open. Both should behave correctly.

The method that marks a word as known sets known to 1, clears known_date, and zeroes portion_id. Only after that does it call checkIfInPortion. That helper only acts when word.getPortion_id() is not 0, so by then it always sees 0 and never pulls in a replacement. I'll keep the portion id until checkIfInPortion has run, and zero it just before commitTransaction. Inside checkIfInPortion, the query for the next word compares portion_id against word.getList_id(). It should compare against word.getPortion_id(), so it finds an unknown word from the same list that isn't already in this portion. The rest of the helper probably assigns that word to the portion, but I should confirm it reads the portion id before anything clears it.

Separately, two methods that open Realm and run async REST calls never close their instance. I'll add realm.close() at the end of each. I still need to check that the async callbacks don't use that same instance after the method returns. A test should mark a word that is in a portion as known and assert that another unknown word from its list now carries that portion_id, while the known word ends with portion_id 0.